The reward search results component no longer lines up with the shared card and number-formatting helpers. Across the redemption screens, callers pass the same information under different argument names (currency symbol, currency sign, point type, title versus name, and so on), and the shared helpers are being settled on one set of names. Search results must keep rendering exactly as today: the same name, image, rating, active state, status, end date, wishlist flag and price text. Screens and the search list should read consistently, so later changes to the helpers need one update rather than several.

Today the renderable overrides a getSize() function that returns items.size. It formats the points price with ClmTextUtils.getNumberFormattedString, passing the localized points sign for the default currency and the plan's own symbol otherwise, under a currencySymbol argument. It formats the money price with the money's own currency symbol, with no points-sign case for the default currency, or uses an empty string when there is no money price. It then builds a CLMCardItem with named arguments such as rankingValue, name, imageId, isProgress, status, rightDate, isInWishList and spannable. Those names only match one screen's idea of the card. The list and donation screens already use other names for the same fields, so the shared types cannot settle on one API without every call site following.

I am moving this file to the agreed names rather than adding aliases or overloads to the helpers, because aliases would keep the drift alive. The formatter takes the symbol as suffix. The card item takes rating, itemName, itemImageId, isActive, statusName, activeEndDate, isInWishlist and price. The result size becomes a size property backed by items.size, probably because the search component contract now declares it that way; I still need to check that contract and any other implementers. The values stay the same. The status "A" check still drives the active flag, the first image's id is still used when the list is non-empty, and values like "12.5" still become null through toLongOrNull.

The list screens, the donation screen and the reward detail view need the same renaming, since they call the same helpers. A test should check that a default-currency reward shows the points sign and a non-default one shows its own symbol. It should check that a reward with no money price yields only the points text, and that status "A" versus any other status maps to the active flag. It should also check that size tracks the data passed to setData.